The statistics table's cell renderer is very hard to read and maintain. The helpers it calls have meaningless names, so nobody can tell what each call does: colouring the tree connector glyphs, escaping task names and comments for HTML, fetching the comment tooltip label, reading the configured time format. The helper classes used here should have descriptive names that say what they do. The renderer's visible output, tooltips and time formatting must stay exactly as they are.

Today StatsCellRenderer builds an HTML label from several calls. It draws coloured tree-connector glyphs through aM.abstract__13. It escapes the task name via boolean_.abstract__21(boolean_.abstract__15(node)) and adds a star when the row has comment text. It builds the tooltip from default_.abstract__6("diagramTooltipComments") plus the escaped comment, with newlines turned into <br>. For Integer cells it reads the time format from class_.abstract__2().abstract__5.abstract__2. The behaviour is fine; the problem is that every call site is opaque. The same helpers are used across the codebase, for example in the main window N and the settings dialog Z. So I am renaming the classes and members themselves (boolean_ to Toolbox, default_ to Messages, aM to UiToolbox, class_ to ApplicationSettings) rather than adding local wrappers that would keep two names alive.

In this file the call sites change to UiToolbox.toHexColor, Toolbox.escapeXml, Toolbox.taskDisplayName, Messages.getText and ApplicationSettings.getInstance().timeSettings.timeFormat. Every other user of these classes needs the same update, and the project has to compile cleanly afterwards. I am not renaming everything in this file: bk, abstract__2 on the mode and the fields on current stay as they are for now. A test should confirm that the rendered HTML and tooltip text are byte-identical for a nested node with and without comments. It should also check that comment text with special characters and newlines is still escaped before the newline replacement.